The family chooser screen only loads its list of families when it first appears. If the user leaves it, for example to join a family, and then comes back, the list stays stale and the newly joined family does not show up. When loading fails, the error text is shown with no way to try again short of leaving the screen. The screen should refresh its list when the user returns to it, and the error message should let the user retry the load directly.

Today FamilyChooserScreen keeps a refreshKey counter and runs the load in a LaunchedEffect keyed on it. On failure it sets loadError and keeps the previously loaded families listed under the error text. Nothing ever bumps refreshKey after the first composition, so the load runs once. When the user goes to the join screen and comes back, this composable probably stays in composition, or its state is kept, so nothing reloads. The error text is a plain Text, so there is no retry path either.

For returning from another screen, I observe the lifecycle from LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect. The observer is removed in onDispose. I bump refreshKey on ON_START, but only after an ON_STOP has been seen. That stops the observer's first ON_START, which arrives when it attaches to an already started owner, from firing a second load next to the initial one. Counting ON_RESUME instead would also reload after a dialog or permission prompt, which is more than I want. For retry, I wrap the existing error string in a TextButton that increments refreshKey. It is disabled while loading, so repeated taps cannot pile up loads. Reusing the same string keeps resources unchanged, though the wording may need a look to read as an action.

A test should pin down several things. The screen does not reload twice on first show. Going to stopped and back to started triggers exactly one reload. Tapping the error button while it is enabled reloads the list. After a failed reload, the families loaded earlier stay visible.